Remote inspection of in-app WebViews is turned on for every build, including release builds that users install. It should be available only in debuggable builds, so developers keep their tooling while shipped apps do not expose WebView content to attached debuggers.

In `AppApplication.onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, right after the user properties coroutine is launched and before Mapbox is initialized through `AppInitializer`. So any installed copy of the app, whatever its build type, lets WebView content be inspected from a connected machine. The fix is to pass a condition instead of the hardcoded `true`.

One option is `BuildConfig.DEBUG`, but I would rather not depend on which module's `BuildConfig` gets resolved, or on build config generation being enabled here. I still need to check that. Checking `FLAG_DEBUGGABLE` in `applicationInfo.flags` reflects the installed package itself. It also covers custom build types that set debuggable without being called "debug". I need an import of `android.content.pm.ApplicationInfo`. The call stays at the same spot in `onCreate`, so the ordering around it does not change. A test should pin down that a debuggable build enables WebView debugging and a release build leaves it off.